The QR code dialog, like other view code in the project, still wraps every findViewById call in an explicit cast. The return type is now generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In onCreateView, QRCodeDialog inflates dialog_qrcode attached to the container, then looks up close_qr_button, qrcode_title and qrcode. Each result is cast to FrameLayout, TextView or ImageView. Since findViewById is generic, the compiler infers the type from the assignment target: the fields close and title, and the local iv. So the casts add nothing. Removing them keeps the same runtime check, because the inferred type still goes through an implicit cast. A wrong view type still fails at the assignment with a ClassCastException. A missing id still returns null and fails later, e.g. at title.setText. I won't rewrite this to use a view binding, even though a binding for this layout probably exists. That would be a larger change to how the view is obtained.

The same redundant casts appear in the generated DialogQrcodeBinding and in the CouponList2021Adapter ViewHolder, so I clean those up in the same sweep. No behavior changes, so no new test is needed beyond compiling. The existing dialog should still show the title text and the encoded QR bitmap. The WriterException path still rethrows as AndroidRuntimeException.